Several measurement value types have no external name. These are energy consumption (the total and the hourly, daily, weekly and monthly rates), pressure in pascal and kilopascal, and speed in metres per second and kilometres per hour. Each one carries an empty string in that slot. Values of these types therefore cannot be matched to or from the identifiers the backend uses. They get lost or land on the wrong type when data is exchanged. Every one of these types should carry its proper external identifier, as the water and PIR types already do, so the values round-trip correctly.

Each constant in WtrMeasurementValueType takes four arguments: a numeric id, a StringIds label, a string name, and a ValueUnit.Type. For most types the string is filled in, such as "COLD_WATER_CONSUMPTION_PER_MONTH" or "PIR_DETECTION". That string is probably the identifier used when talking to the server or when parsing its payloads. For the constants with ids 30 through 38 it is an empty string: ENERGY_CONSUMPTION, its four per-period variants, PRESSURE, PRESSURE_KILO, SPEED_MPS and SPEED_KMPH.

The empty strings cause the problem. Any code that looks a type up by this name cannot reach these nine types. If there is a reverse lookup, all nine share the same key "". Depending on how that lookup is written, it would return whichever of them comes first, or treat them as interchangeable. In the other direction, serialising one of these types sends an empty identifier, which the receiving side probably cannot interpret.

The fix is to give each constant its real external identifier. These names do not always equal the enum constant name. PIR_MOVEMENT_DETECTION maps to "PIR_DETECTION", and the Finnish cold water constant maps to "COLD_WATER_CONSUMPTION_PER_MONTH". So I cannot derive the string from name() and drop the field. The energy constants line up with their enum names. The pressure and speed ones use unit-style suffixes: "PRESSURE_PA", "PRESSURE_KPA", "SPEED_MS" and "SPEED_KMH". Keeping the explicit field also fits how the rest of the enum is written, so the values go straight into the existing constructor argument. No new mapping table is needed.

I need to get the spelling of each identifier exactly right. A typo would fail as quietly as the empty string does now. Before settling on these values I want to confirm them against whatever the backend actually emits. The numeric ids, labels and units stay untouched. So does the odd comment about device values 22 to 29 falling back to UNKNOWN in parseDeviceIntegerValue, even though it sits oddly between the energy constants. It is worth checking whether any caller currently depends on "" to mean "no external mapping" for these types, for example by skipping them. After this they would start being sent or matched, which is the point, but such a caller's behaviour would change.

No other code has to change for the constants themselves. Any lookup that iterates the enum values and compares this string should pick up the new entries automatically. That assumption deserves a look at the lookup method to make sure it compares exactly and has no special case for empty strings.

A test should assert that every constant in the enum has a non-empty external name. It should also assert that no two constants share one, which is the property the empty strings broke. For each of the nine updated types, looking up by its string should return that same constant, and serialising it should produce the expected identifier. That pins the mapping so a future constant added with "" is caught immediately.